The background-color item in ScreenItemContent2 still casts its target to the old EditIconViewModel type. The edit-icon screen's view model now lives under a different name in the appfolder compose screen package, so this item should bind to that class and the screen should build and run again.

Right now, when kind is 0 (the background color item, where 0 stands for a transparent background), ScreenItemContent2 casts target to EditIconViewModel. It then reads the id list from the State<List<Int>> passed as source. The edit-icon screen's view model is probably now EditIconVM in com.android.app.ap.appfolder.compose.screen. If so, this cast either fails to compile or throws a ClassCastException when a color item is composed. The fix is to import EditIconVM and cast to it. The rest of the branch stays as it is, including reading ids and checking the index inside composition.

I'm keeping the explicit cast and not widening the target type in the constructor. That keeps this change small, and other item kinds probably pass different targets. I still need to check every caller that builds a kind-0 item to confirm it passes an EditIconVM. I also need to look for any other references to the old class. A test should compose a kind-0 item with an EditIconVM target and confirm it renders without a cast failure.